Station exposes a method misspelled `getGenressAsString`, and the adapter's playing-row field is called `isPlayingId`, which reads like a boolean even though it holds a station sid. Both names mislead readers and callers. They should say what they mean, with no change in behaviour.

`Station.getGenressAsString()` joins `genreList` with ", ". The doubled "s" is a typo, and it has spread to every caller: the adapter's `onBindViewHolder`, the `StartApp` listing printout, and `StationRowsTest`. The adapter field `isPlayingId` holds the sid of the station shown as playing, or -1 for none. Its "is" prefix suggests a flag, which clashes with its own doc comment. I'll rename the method to `getGenresAsString` and the field to `playingSid`. I'm renaming outright rather than leaving a deprecated alias, because the callers live in this project and an alias would keep the typo around. The bodies stay exactly as they are.

The field is public and the doc says the owner sets it before refreshing the list. So whatever assigns `isPlayingId`, probably a fragment or activity, must be updated too. I'll search the whole project for both old names. The row test only needs its call renamed. It already checks the genre text against the joined string, and that check still pins the behaviour down.